The questionnaire list row adapter keeps each row's question label in a view-holder field called `tree`. The name says nothing about what the field holds, and anyone reading the checked-change listener has to trace back to `R.id.question` to see that `tree` is the question text. That text is also what gets read when a choice is recorded. The field should be named for what it is, so the row code reads plainly. This matches the other naming cleanups in the request views. Behaviour must not change.

Right now `getView` inflates the row layout, looks up `R.id.question`, and stores it in `ViewHolder.tree`. It then sets the label from `data.mQuestion`. Inside the radio group listener, both the yes branch and the no branch read `holder1.tree.getText().toString().trim()` into a local. The problem is only the name. `tree` has no link to a question TextView, and the layout id it comes from is already called `question`, so naming the field after the id is the obvious choice. I'm not renaming anything else here, such as `holder1` or the `btn1`/`btn2` pair. The goal is one misleading name, and a wider rename of this adapter would make it harder to check that nothing changed.

The field belongs to the inner `ViewHolder` class, which has package-private access. So every use has to be updated together: the declaration, the assignment after inflating, the `setText` call, and the two reads in the listener. I should probably search the package to confirm nothing else reaches into `RequestQuestionaireListRow.ViewHolder.tree`. The recycling comments, the `mSource` state handling and the `answers[position]` strings stay as they are.

There is no logic to test beyond compiling. A sensible check is that the rows still show their questions and that choosing yes or no still records `data.mId` with "yes" or "no" at the right position, including after rows are recycled while scrolling.